The Hualin trade login view has fallen behind the shared classes it depends on. The page state, the trade account item, the app config and the base view helpers have been reorganized and renamed, and this view still uses the old member and method names, so it no longer builds alongside the rest of the app. Please bring the view in line with the current shared classes without changing its behavior. Page-specific login handling, saved account lists, credential clearing and the login request layout must work exactly as before, because traders rely on this screen to sign in.

This view decides almost everything by the page number it was built with. The constructor stores it on `this.state`. Later checks read it back: only page 2050 stores the typed credentials into `MainConfig.tradeAccountA`, 2050 and 4020 each clear their own saved account fields, 4020 gets the margin-trading title in `onFinish`, and `onVisible` switches on it to pick a request. The page model no longer carries that value under the old name. Other views already read `colorIndex` from their page model: the entrust page compares it against 2000–2499 and 2500–2999, and the stock monitor and self-stock pages compare it against 1247 and 1001. So this view has to read and write the same field. I keep every numeric comparison exactly as it is.

The account item changed too. The login password and the communication password sat in generic `prefix` and `suffix` slots, which hid what they held. The item now has named `password` and `commPassword` members. I update the assignments in the 2050 branch and the two request builders to use them. The order of written fields must not move. The password request writes label, name, value, password, "100", then the communication password. The other request writes label, name, value, password, then "1". The server parses by position, so a test should check that field order byte for byte.

The "|"-terminated list of remembered trade accounts is now called `jiaoyiAccount` on the config object. The view touches it in three places. `removeCurrentAccount` reaches it through `MainConfig.getInstance()`, while `showAccountPicker` and the login-success path reach it through `this.app`. I rename it in all of them and leave the logic alone. Removing "111" from "111|222|" should still leave "222|" and make "222" the shown and last account. A non-empty list with no "|" should still clear the last account. Appending should still happen only when the substring search misses.

A few helper calls moved. The config lookup that reads "creditfund" out of `packet.tag` now goes through `getConfigString`. That fits the `getConfigInt` the entrust page already uses on its app state. The status update after commands 100 and 104 is now `notifyState`, with the same code and flag. Hiding the soft keyboard in the account picker belongs on the app object, as the command 100 branch already does with `this.app.hideSoftInputs()`. The reset-password link no longer casts `mainFont` to float when calling `createBorderedTextView`. I still need to check that helper's parameter type, so the font size arrives unchanged.

I could add alias fields or bridging methods in the shared classes so this file keeps compiling untouched. But that would keep two names for one piece of state and invite the two copies to drift apart. The sibling views were moved to the new names directly, so this one should be too.

Nothing here should change at runtime. For tests, I want to pin down the page-gated behavior. A 2050 page should store credentials, and a 4020 page should not. Clearing should hit only the right pair of saved fields. `onFinish` should give 4020 its own title. Add the removal example for the account list and the exact request field order, and a regression from the renames would show up.